The chat input offers a way to attach files and take a photo, but there is no way to reach the media composer for generating a video or music, or for editing a video. The composer's pieces exist: the prompt field, the pickers for a video, a reference image and a reference audio, the title, the Generate action and Cancel. Nothing in the chat screen opens them, though, so users cannot request video or music generation from the chat. Add a button next to the existing input controls that opens the composer as a dialog. Whatever it produces should be sent as an ordinary chat message.

Today ChatInput's composable sets up the take-picture launcher and lays out a column. The column holds the pending attachment rows and then a row with icon buttons and an OutlinedTextField. Separately, ComposerBar renders the composer body: the prompt text field, then either a pending-label row or the attach, image and audio controls and a send control. ControlBarContent kinds 4 and 5 give a Cancel button and a title. VideoCommandAction kind 0 performs the generate request. Nothing in the chat UI constructs any of these, so the feature is unreachable. The missing part is the frame: something that owns the composer's state, wires its launchers, and shows it.

ComposerBar needs three ActivityResultLaunchers and several MutableStates. These are the inputText, pendingLabel (which I use as the name of the video being edited), imageName, audioName, and sendState (which I use as the visibility flag). Launchers must be created with rememberLauncherForActivityResult inside a composable, so they belong in ChatInput next to takePicture. I use OpenDocument for all three. The results go to UriPermissionHandler, which already distinguishes kinds by integer: 1 for the video to edit, 3 for the image, 4 for the audio. Each kind writes the picked file's name into the matching state. I still need to check that those kinds route to VideoImporter, ImageImporter and AudioImporter as I expect, and that they accept a null uri when the user cancels the picker.

Passing five loose MutableStates through every call is error-prone, because ComposerBar and VideoCommandAction both take them positionally. So I bundle them in a small MediaComposerStates holder. Each field is still created with its own remember block, so the values survive recomposition while the holder itself is cheap to rebuild. An alternative would be a ViewModel, but the rest of ChatInput keeps its state in remember, and the composer is transient UI, so I stay consistent with that.

For the frame I use a Material3 AlertDialog, shown while shown.value is true. Dismissing it sets the flag to false, and Cancel (ControlBarContent kind 4, given the same state) does the same. The title is ControlBarContent kind 5 keyed on editName, so it probably reads "edit video" once a video is picked. The body is ComposerBar. The confirm button is a TextButton that invokes a remembered VideoCommandAction, enabled only when the prompt is not blank. Its label comes from ButtonLabelContent kind 25, which I call directly with currentComposer because it is a raw Function3 rather than a Kotlin composable lambda. The action is remembered with onSend as its key, so a new onSend does not leave a stale callback.

The entry point is an IconButton placed before the text field. Its icon is ChatUiContentLambda kind 14, since 13 is already used by the previous button. I need to confirm that kind 14 actually renders a suitable icon.

Other files need adjusting too. ComposerBar and ControlBarContent have to compile against real Compose and Kotlin types instead of the unclear placeholder type names they use now. The ControlBarContent cases that nothing constructs can move out of the build. Tests should check several things: the button opens the dialog; Generate stays disabled for an empty or whitespace-only prompt; dismissing or cancelling clears the visibility flag; each picker result updates only its own name state; and a generate request reaches onSend once and closes the dialog.